The chat message actions presenter calls RxJava, the job scheduler and the composite disposable through short, opaque names such as Completable.b, .b(Schedulers.b()), .c(), disposables.b and JobManager m.h().a. It also imports those types from an unnamed placeholder package instead of their real libraries. A reader cannot tell which thread work runs on, what gets subscribed, or what is cancelled. The file should use the real io.reactivex and evernote job APIs under their public names, so the code is readable and matches the rest of the codebase. Runtime behaviour must stay the same.

Right now the presenter schedules background work with chains like Completable.b(ChatMessageRunnable(msg)).b(Schedulers.b()).c(). For batches it wraps a similar chain in activity.disposables.b(...). For local messages it cancels pending attachment uploads with com.evernote.android.job.m.h().a(tag). Completable, Disposable, Schedulers and subscribeBy come from a placeholder package. None of these names say anything. I read the chains as: build from a runnable, subscribe on the IO scheduler, fire and forget, and, for the batch chain, add the result to the composite. The job call reads as "cancel every job with this tag on the singleton manager."

The plan is to swap each opaque call for its public equivalent. The chains become Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(). The composite call becomes disposables.add. The job call becomes JobManager.instance().cancelAllForTag(ChatAttachmentJob.jobTag(msg.id())). The imports move to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.rxkotlin. Other presenters get the same treatment at the same time, which keeps the codebase consistent.

I'm keeping the translation strictly one-to-one and not restructuring anything. The single-message path still subscribes without adding to the composite, and the batch path still adds. That asymmetry probably deserves its own look, but changing it here would change lifecycle behaviour. I still need to confirm that ChatMessageRunnable and MessageTextRunnable implement io.reactivex.functions.Action, so fromAction compiles, and that activity.disposables is a real CompositeDisposable. subscribeBy is still imported; I should check whether anything uses it before deciding whether to keep it. A test should check three things: deleting one message runs ChatMessageRunnable off the main thread and broadcasts updated or deleted depending on currentUserMessage; a batch sends a single chatMessagesUpdated broadcast; and a local message's attachment job is cancelled by its tag.